Lint flags the explicit casts on findViewById results in the screen activities, such as technical_main, as redundant, and they clutter every view lookup. The lookups should read cleanly without casts, with behaviour unchanged. Comments that speak of "the cast" should still make sense afterwards.

In technical_main's onCreate, each of ta1 through ta7 is assigned from findViewById with an explicit (TextView) cast. Each one then gets a click listener further down. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the field and the casts add nothing. The same pattern shows up in ipo_main, swing_main, intra_main, mut_main, fundamental_main and futops_main with their AdView and TextView fields, and in topic_page with its AdView and WebView. I'll drop the casts in all of them rather than suppress the warning, since suppressing would leave the noise in place.

Runtime behaviour stays the same. The inferred generic still produces a checked cast at the assignment, so an id on the wrong view type still throws ClassCastException. A missing id still returns null and leads to the existing NullPointerException. Comments that say "the cast" no longer match the code, so I'll reword them to "the lookup". The technical_main comment is about the NullPointerException and can stay. A build plus a quick launch of each screen should confirm the listeners and ads still work.